In the followed-companies list, rows sometimes show the wrong company name, and the notice indicator sometimes updates on the wrong row. This happens after scrolling or when an entry has no name. Each row should show only its own name, or blank, and its own notice state.

In onBindViewHolder, tv_top is set only when the name is non-empty. RecyclerView reuses holders, so a recycled view keeps whatever name it showed last, and an entry with an empty or null name inherits a stale company name. The fix is to always assign the text and clear it to an empty string in the else branch. Skipping the row or hiding the view would both mask the problem less directly. The comment above that check also needs to say that an empty name now clears the field.

refresh(position, notice) looks up a holder in holderHashMap by position. That map probably holds holders that have since been rebound to other positions, so it can update the wrong row. I'll add a check that the holder's getAdapterPosition() still equals the requested position before touching tv_notice. If the map is stale, no update happens, and the row picks up the correct state on its next bind. Tests should cover binding an empty name after a named one (the text is cleared) and calling refresh on a recycled holder (it is left untouched).